Two bugs need fixing. Category icons are wrong today because "Cute Love" gets the plain love icon instead of its own. Deleting a favourite in the favourite-message screen leaves the shown message and the total count stale. The icon should match the full name. After a delete, the screen should show the current list, so that navigating past the end reports the last item correctly.

In GetIcon.getResourceID the checks run in order and the first match wins. "Love" is tested first, so "Cute Love" and "I Love You" never reach their own branches further down. "Motivational" has the same problem because "Motivation" comes before it. Reordering alone fixes this. The longer keywords go ahead of the shorter ones they contain, so no new matching logic is needed, and I update the doc comment to state the rule. In FavMsg, ftitm is read once in onCreate. After ffav deletes an item, the counter, the message text and getFavItem still describe the old list. Once the total follows the list, frandomnxt could also call nextInt(0) when the list is empty, which throws IllegalArgumentException.

On delete I reread the total from FavoritesFragment.flistItem and clamp fcitm to it. Then I show the item that now sits at that position, or the new last one. If the list is empty I only update the total, and I guard frandomnxt with ftitm > 0. The tests should check that "Cute Love" maps to cutelove. They should also check that deleting the middle of three favourites shows "third" with a total of "2", and that pressing next then gives "You reach at last item".